The view binding helpers depend on project-local wrappers around layout params. `setLayoutWeight` casts to `WeightedLayoutParams`, and the image-list binding builds its shared child params as a `LinearParams`. It also builds the thumbnail URL through `SessionManager.withSuffix`. The rest of the codebase is moving to the standard Android and AndroidX layout param classes and to the consolidated `app.session.SessionManager` API. This file should do the same so it keeps compiling against that API, while behaving exactly as it does now.

Today `ViewBindings.setLayoutWeight` casts the view's layout params to `WeightedLayoutParams`, writes `weight` directly, and calls `requestLayout`. The image-list binding clears the container and creates one `LinearParams(-1, -2, 1.0f)` that every child `AppCompatImageView` shares. It resolves each URL against `AppConfig.baseUrl` unless the URL starts with "http". It then gets a thumbnail URL by passing the full URL and "_w150" to `SessionManager.withSuffix`. Those wrapper types and that helper are what tie this file to code that the other screens are dropping in favour of framework types and `SessionManager.concat`.

In `setLayoutWeight` I'll cast to `LinearLayout.LayoutParams` and update the Javadoc, which says which params type is required, to match. I need to check that `LinearLayoutCompat.LayoutParams` extends `LinearLayout.LayoutParams`; it does not. So the single cast covers children of plain linear layouts but not compat ones. Any other parent still throws `ClassCastException`, as the doc states. For the image list I'll use `LinearLayoutCompat.LayoutParams` with the same width, height and weight, because the container is probably a `LinearLayoutCompat`. That needs a look. Sharing one params instance stays as it is. I'll switch `withSuffix` to `concat`, assuming `concat` appends the suffix as a plain string. That assumption needs confirming. The inline comment still mentions `withSuffix` and should be reworded. The null-entry NullPointerException behaviour stays unchanged.

Other callers of the removed wrappers and the old `SessionManager` names probably need the same migration; several activities and fragments already use it. A test should check three things. First, the weight set on a child of a `LinearLayout` is applied. Second, a non-linear parent still throws. Third, relative URLs produce thumbnail URLs ending in "_w150" after the base URL is prepended.